Tests that need the page a ViewPager is currently showing reach it with getChildAt(currentItem), which is the wrong view whenever child order doesn't match page order. The colour screen test does this today, and a new copper-wire screen test needs the same thing. Tests should get the visible page reliably.

Right now ColourScreensTest gets the pager page by casting pages.getChildAt(pages.currentItem). That assumes the child index equals the item index. A ViewPager adds page views in whatever order its adapter creates them, and it keeps neighbouring pages too, so that index probably points at the wrong page once the user has switched modes. The new CopperWireScreenTest switches to the "Hot" tab and then has to tap an item in that page's RecyclerView, so it would hit the same trap. I'll put a page(pager) helper in Lamp. It lays out the pager with the existing layout helper and then picks the child whose left edge is currentItem times the pager width, since pages sit side by side one width apart.

Edge cases: if the pager hasn't been laid out yet, its width is zero and the match fails, which is why the helper calls layout first. If no child matches, first throws, and that is an acceptable failure for a test. This also assumes no page margin. ColourScreensTest switches to the helper and drops its ViewPager import. The tests confirm it works by asserting the command bytes sent after the wheel turn and after the tap.